The in-game menu has no way to reach the hero's abilities. Players need to see their ten learned abilities and spend gold to raise their levels. The menu should let a single key open that list without taking up one of its ten numbered rows.

Right now InGameMenu's key handling moves the selection, opens the selected row on select, and otherwise passes the key to handleDefaultKey. A digit opens its row through that path. The ten rows are already taken by the Settings.labels entries 0 to 9, so there is no free row for an abilities screen. Adding an eleventh row would break the one-digit numbering. So I'll bind '#' (key code 35) directly. The branch has to come before handleDefaultKey, so that '#' never falls through to the default handling and opens a row. The new abilities panel takes the menu as its parent, so back returns to the menu. I also need to update the class comment so it mentions '#'.

The abilities panel is a separate piece of work. On back it recalculates the hero's stats and refreshes its parent. A test should press the left soft key and then '#', and assert that the menu's current screen is the abilities panel. It should then press fire several times and check that gold goes down and the primary levels go up. It should also check that nothing changes once gold reaches zero.